The picker helper can only pick a single image from the gallery, optionally offering the camera too, and hand back its real path. The splicing feature needs to pick several video clips at once, with a set minimum and maximum, and optionally record with the camera. It needs their real file paths back in the order the user picked them. Without this, each screen would have to drive PictureSelector itself, so a shared way to pick multiple videos is wanted.

Today the helper opens PictureSelector for one image and passes a single path to OnImageSelectedListener. It uses realPath, which takes the real path where PictureSelector gives one and otherwise falls back to the plain path. Splicing clips needs a multi-select video picker. Rather than widening the image method with mode flags, I'll add a separate static method next to it. It opens the gallery with PictureMimeType.ofVideo(), sets the same image engine from ImageEngineFactory, passes the camera flag through isCamera, and uses PictureConfig.MULTIPLE. The bounds are set both through minSelectNum/maxSelectNum and through the video-specific minVideoSelectNum/maxVideoSelectNum. My understanding is that PictureSelector checks the video counts separately when the gallery is video-only, so setting only the general ones might not enforce the limits. That library behaviour still deserves a look.

In onResult I map each LocalMedia through realPath into an ArrayList and keep the result order. ArrayList rather than List makes it easy to put into an Intent or Bundle. Cancelling does nothing, just as the image picker does, so the listener only fires on a confirmed pick. I also need a new listener interface and the ArrayList import, and the class comment should mention the new method. A Robolectric test against a fake media provider with two videos should tick both clips, confirm, and check that the listener receives both file paths in the order they were ticked.